The selective divider decoration for RecyclerView draws its dividers in the wrong places. The divider is drawn at the item's top (or left) edge, so it covers the item's own content instead of the gap reserved for it. After scrolling, whichever child is attached first gets no divider, even when it is a normal item deep in the list. In horizontal lists the divider thickness also comes from the drawable's height, not its width. Dividers should sit in the space reserved before each divided item. Only the first adapter item should lack one, whatever the scroll position.

At present both the vertical and horizontal draw paths loop over attached children starting at index 1. Skipping the first child in the loop is the wrong test. Child index 0 is just whatever view happens to be attached first after scrolling, not the first item in the adapter. That view can easily be a divided item whose divider then goes missing. The divider's top is computed as view.getTop() minus the top margin plus the rounded translation, so its bounds start at the item's edge and extend into the item. The room reserved by getItemOffsets lies above the item, so the divider paints over content. In the horizontal branch, dividerWidth is read from getIntrinsicHeight, which is wrong for any drawable that is not square.

I'll loop from 0 and ask each child for its position through parent.getChildLayoutPosition(view) > 0, alongside the existing isItemDivided check. Position 0 reserves no divider room, so it draws none. I use layout position rather than adapter position because drawing follows the current layout. The check goes in the draw code rather than into isItemDivided, because isItemDivided probably also drives getItemOffsets, and that still needs a look. The divider's leading edge moves back by its thickness, so in the vertical case the divider's bottom lines up with the item's top. The horizontal case does the same with dividerWidth, which is now taken from getIntrinsicWidth. Translation rounding stays as it is, so dividers still follow animated items.

The test should draw a list and check that the divider's bottom equals the divided child's top, placing it in the gap. A further case worth covering is a list scrolled so that a divided item is the first attached child, and that item should still get its divider.